In the low-quality MP4 options screen, the audio and video checkboxes only hide or show their groups of fields. When the command is built, every spinner is still read, so settings from a group the user has unticked still end up on the converter's command line. Unticking a group should mean its options are left out. Separately, when the fragment starts without arguments, its saved state is thrown away instead of being restored, so earlier choices are lost. Both problems likely exist in the sibling format option screens too, and should behave the same way there.

Two problems sit in this fragment. In onStart, a local Bundle named state shadows the static field of the same name. When getArguments returns null, the code assigns the local to this.state. That writes null into the static field, and the local stays null, so the restore block that follows has nothing to read. The comment above it only says that the restore block reads the fragment arguments. The assignment just runs in the wrong direction. Swapping it, so the local takes this.state, gives the restore block the saved bundle and leaves the static field alone.

The second problem is in getArgs. Each option follows the same pattern: if the spinner's position is not 0, add a flag plus the table entry at position minus one. Nothing there looks at audiochk or videochk. initCheckBoxes only toggles visibility, and its javadoc says plainly that getArgs still reads the hidden spinners. So a user who picks a frame size, then unticks video, still sends -s. That is not what a hidden group implies, and it can give the converter video flags the user meant to drop.

One option is to reset the spinners to position 0 inside the checkbox listeners when a box is unticked. I'd rather not. It throws away the user's selection, so ticking the box again would not bring the choices back. It would also couple the listener to every spinner in the group. Checking the box at the moment the command is built is simpler. Each existing condition gains one more clause: videochk.isChecked() for size, fps, aspect, video codec and video bitrate (-b), and audiochk.isChecked() for audio bitrate (-ab), channels, sample rate and audio codec. The spinner indexing stays exactly as it is, so the position-minus-one mapping and its bound on the table lengths do not change. The javadoc on initCheckBoxes needs rewording to say that getArgs now leaves hidden spinners out, and the onStart comment should mention the fallback to the static field.

Edge cases: the order in which cmd is filled stays the same, so anything downstream that reads cmd sees the same sequence for the groups that are ticked. A box that is ticked with every spinner at 0 still adds nothing. Now that the state is actually restored, I need to look at whether the restore block sets the checkbox states as well as the spinners. If it restores spinners but leaves a box unticked, those restored options will silently drop out of the command. I also need to check where the static state gets written. Since it was wiped to null before, it is probably worth confirming that something saves it at all.

The same two defects appear in the other format fragments: IPOD, MPEG2 and PS3 each have the reversed assignment and ungated spinners. They get the same treatment so every format behaves the same. Any remaining fragments built from the same template probably need it too.

A test should pin down the following. With audio unticked and nonzero audio positions, none of -ab, -ac, -ar or -acodec appear. With video unticked, none of -s, -r, -aspect, -vcodec or -b appear. With both ticked, the output matches the current output for the same positions, for example position 3 on kbps still giving -b 450k. It should also check that with null arguments and a saved static bundle, onStart restores from that bundle, and that the static field is not cleared.